When someone selects existing text in the rename field and types or pastes over it, the field treats the selected characters as though they stay. The length check then trips too early and the over-length dialog can appear when it shouldn't. The right-button state is also computed from the wrong text. Replacing a selection should be counted correctly against the maximum length, and the button state should reflect the text that actually results.

The InputFilter in ChatTmailResetNamePresenter computes nEditTextCount as the full length of dest. It ignores the span dstart..dend that the incoming source is about to replace. So when a user selects some characters and types or pastes over them, mInputCount + nEditTextCount overstates the final length. That can push the input into the over-max branch, set isMax, and trigger showOverLengthDialog even though the result would fit. The stringBuilder used for changeRightButtonStatus has the same flaw: it inserts source at dstart and never drops the replaced range, so the button status is based on text that won't exist. The fix is to subtract (dend - dstart) from the current length. Then the builder should replace dstart..dend with the source instead of inserting.

This has to be done in every branch. In the truncation branch, replace with the shortened source. In the isMax branch, where source becomes empty, the selected range still gets removed, so the builder should delete it too. The pure-deletion branch already deletes the range. A test should select part of a near-full name and paste text whose length fits once the selection is removed. It should pin down that no dialog appears and that changeRightButtonStatus receives the true resulting string.